Geofence background work has no common base. GeofenceRegisterTask extends the generic BaseTask directly and keeps its own reference to the GeofenceManager, so nothing ties it to its manager in a shared way. It should be a geofence task bound to the manager it reports to, the way the other geofence tasks are meant to be.

Right now GeofenceRegisterTask extends BaseTask and stores the manager in its own owner field, next to location and completer. The app.geofence GeofenceTask class is an empty placeholder. I'm turning it into an abstract BaseTask subclass that takes the GeofenceManager in its constructor and exposes it as manager. The register task will then extend GeofenceTask and pass geofenceManager to super. Making GeofenceTask extend BaseTask, rather than inventing a separate hierarchy, keeps the task fitting whatever already runs BaseTask instances.

I'm keeping owner for now, even though it now duplicates manager. Other code probably reads it, and those callers still need a look before the field can go. Because the existing fields and their assignments stay as they are, the task's behaviour should not change. A test should check that a constructed register task is a GeofenceTask and that its manager is the same instance as owner.